The request kind travels as bare integers (0, 1, 2, 4, 6). It is written in the request builders and read back by the cached request's switch. Each side has to repeat the same numbers by hand, so a mismatch would quietly send a request the wrong way. Both sides should refer to one shared, named definition of these values.

Right now BaseReqBuilder keeps `type` as an int. A comment there lists 0 for form post, 1 for get, 2 for a JSON object body, 4 for a JSON string body and 6 for a JSON array body. The setters `jsonReqBody`, `jsonReqBodyStr`, `jsonArrayReqBody` and `postOrGet` assign those literals. HopReqBuilder and HopReqSuspendBuilder override `jsonReqBody` to force 0 so the body goes out as hop params. CachedReq switches on 1, 2, 4 and 6 and lets everything else fall through to a form post. Nothing ties the reader to the writers except that comment, so a renumbering or typo on one side would go unnoticed.

I'll put named constants in a shared `HttpApiType` in the http api package and use them on both sides. I'm keeping them as int constants rather than an enum because Java switch cases accept compile-time constant ints directly. That way the field type and any other callers stay untouched. The numeric values must stay exactly the same so behaviour doesn't change, and the default branch still covers 0. A test should check that each builder setter leads CachedReq to the matching httpApi method. It should also check that the hop builders' `jsonReqBody` still ends up on the form post path.